The Home screen, AllDestinationsActivity and SettingsActivity still open many screens by typing the activity name as a string, for example "com.ixnonia.golfscape.Activities.ManageCardsActivity". Each of these sits under a note saying it is temporary until that screen's area is part of the build. Those screens now compile with the app, so the workaround is no longer needed. A renamed or moved activity then fails only when a user taps through to it. These launches should name the activity classes directly, so the compiler checks them. What each screen receives and the transition animations should not change.

In Home, every navigation to another screen builds its Intent with Intent().setClassName(this, "com.ixnonia.golfscape.Activities.X"). That covers the destination views, Manage Credit Cards (in two places), Accounts, Subscriptions, Payments, the news list and detail, booking history and booking view, SelectDateActivity and CourseProfileActivity. Each one carries a comment saying it is named by class name until its area brings the target into the build. The string form compiles whether or not the class exists. Nothing checks that the package path is spelled right, so a typo or a rename shows up only at runtime, as an ActivityNotFoundException.

Those areas are now part of the build, so the reason for the indirection is gone. I want every call site to use Intent(this, X::class.java). The compiler will then check each target, and find-usages and renames will see these launches.

I could also leave a small helper that wraps the string lookup, or keep the strings in one place as constants. But that keeps the same runtime-only failure and adds nothing. With the classes reachable, the explicit-component constructor is the plain way to launch, and the notes themselves say it is where the code should end up.

Behaviour must otherwise stay the same. The extras stay exactly as they are: destination_id and subDestination for the destination screens, the news item as a Serializable under "news", bookingNumber for the booking view, property for the date and profile screens, and type plus queryType "visitor" in showAllAction. The overridePendingTransition calls stay too. Inside the setOnClickListener lambdas, `this` still refers to the Home activity, as it did for setClassName, so the constructor gets a valid Context. The child-destination branch keeps its `(destination.child_destinations ?: 0) == 0` test, so a null child count still opens the plain destination screen. I also have to drop the stale "Named by class name" comments so nobody thinks the workaround still applies. Imports need a look: if the activities live in the same package as Home, no new imports are needed, otherwise each one has to be added.

The same pattern appears in AllDestinationsActivity, for the destination and child-destination screens, and in SettingsActivity, for Manage Cards. I'll convert those in the same pass so no string-named launch is left behind. A project-wide search for setClassName and the "Named by class name" comment should confirm nothing else remains. Each target still needs to be declared in the manifest. That was already required before, since setClassName resolves through the manifest the same way, but it is worth confirming that all of them are registered.

For tests, the main guarantee now comes from the compiler, since a missing class no longer builds. Beyond that, I'd use Robolectric or Espresso intent checks on a few paths. Tapping Manage Credit Cards should start an intent whose component is ManageCardsActivity. A destination with no children should go to DestinationViewActivity with destination_id set. One with children should go to DestinationWithChildDestinationViewActivity with subDestination as well. showAllAction should carry type and queryType "visitor". openBookingDetailFor should carry bookingNumber. Those checks pin down that the targets and extras match what the string versions produced.